The friend detail page is out of step with the shared list, menu and player-cell classes. It still reads the old names for the list's selected object, the option menu's and context menu's chosen entry, and a player cell's id and game number. Other screens have moved to the common names, but this page has not, so it no longer builds against them. It needs to use the same members, so the friend actions keep working: open profile, the numbered server requests, group feed, compose message, and the context menu.

Right now FriendDetailPage takes its selected friend in chooseExecute by casting the ListView's selectedData to a FriendEntry. It reads the chosen option-menu entry from om.selectedItem and the context-menu entry from clickedItemId. Every friend action works through a PlayerInfoCell and its userId and gameType fields. getCurrentPlayer builds that cell from the selected FriendEntry, copying fe.userId and fe.gameType into it.

The shared classes have been renamed underneath this page. PlayerInfoCell now declares id and gameNo in place of userId and gameType. Its constructor still takes parameters called userId and gameType, but it stores them in the new fields. NewsScreen already reads a ListView's selection through selectedItem and a ContextMenu's choice through selectedIndex. PlayerActions reads an OptionMenu's choice through selectedIndex. So this page refers to members that no longer exist and has to follow the new names.

I only rename; the behaviour stays the same. Each old read maps onto one new member: selectedData becomes selectedItem, om.selectedItem becomes selectedIndex, clickedItemId becomes selectedIndex, pi.userId becomes pi.id, and pi.gameType becomes pi.gameNo. The numeric menu indexes (n==0 through n==10), the request codes (69, 72, 61, 117, 12) and their argument order all stay as they are. I could add an alias or accessor on PlayerInfoCell that keeps the old names, but GroupMemberScreen already writes id and gameNo directly. A second spelling would only split the codebase again.

One spot needs care because the names look alike. FriendEntry keeps its own userId and gameType fields. In getCurrentPlayer, only the left-hand side changes: pi.id = fe.userId and pi.gameNo = fe.gameType. Renaming the FriendEntry side too would be wrong. The ComposeScreen call also changes only which field it reads: it passes pi.id and pi.name to setNewScreen. The request-12 path builds a Byte from pi.gameNo, which is still a byte, so that constructor call stays valid. GameManager.clientSettings.userId in request 72 belongs to a different class, so it keeps its name.

PlayerInfoCell also gains status and hasPassword for PlayerActions. This page does not need to set them, because getCurrentPlayer only fills stars, id, name and gameNo. The two new fields will simply keep Java's default values here. Before finishing I still need to search the project for other readers of PlayerInfoCell.userId or gameType, of ListView.selectedData, and of the old menu field names. The members were renamed rather than added, so any such reader will break.

For a test, I would select a FriendEntry on a non-empty list and then pick each menu index. The test should check that requests 69, 72, 61 and 117 carry the friend's user id in the expected position. It should check that the request from the messageMode path sends the friend's gameType byte. It should also check that index 10 opens ComposeScreen with the friend's id and name. Another test would confirm that an empty list still does nothing. A last one would confirm that the context menu's switch still branches on the index the menu reports.